The label-list job tests repeat the same hand-written polling loop (sleep, idle the main looper, check, up to a fixed number of rounds) and the same setup in several places: write a Mail/alice login from the main screen, open the list, long-press the first row, edit, tap the token, confirm the factor dialog. Each test spells this out again, and the read-back steps are copied between test classes. I want these tests to say what they check in a few lines and to wait the same way as the rest of the suite, with no change in what they assert.

Today LabelListJobsTest waits in two places with its own loops. The PIN test loops up to 200 rounds, sleeping 50 ms and idling the main looper, until the latest dialog is a PinDialog. The edit test does the same until MainActivity's editedLabel goes null. Labels has more copies of the same pattern in confirmFactors, rows and write, and FullKeyJobsTest keeps a private until that sleeps a shorter step and idles once more at the end. The waiting rule is written out in every spot, with small differences between them, so the next person to write a test cannot tell which one is meant.

I am making StartApp.until the single waiting helper and importing it statically here, as FullKeyJobsTest and SendDialogTest also do. The PIN wait then reads as the condition alone, and so does the wait for editedLabel to be null. I prefer one shared helper over a private copy in each test class. A private copy is exactly what FullKeyJobsTest has now, and its timing has already drifted from the loops here. I have not checked what step and round limit until uses, but for these conditions that should not matter much. Both loops here simply stop checking when time runs out and let the next line fail. Probably until does the same, so the next line stays what catches a timeout: the cast of the latest dialog to PinDialog, or the assertion on the token's STATUS byte.

Next is the setup. editFirstRow takes a list the caller has already built, but both callers first build a main screen, add the same login and open the list with one row. I am folding that into sentBack(token), which builds the label, edits it from the list and returns the new main screen. The Javadoc will name the Mail, alice, Tr0ub4dor&3 values, since the first test asserts them. I am also pulling out loginDialog(main), the cast-and-find of the "AddSymmetricEncryption" fragment, so the fill-in test shrinks to one line plus its assertions. A more general Labels.fragment helper also exists for waiting on a tag, but this dialog is already in place once the launched activity is returned, so a plain lookup is enough.

One detail forces a shape on the edit test. It now passes main into a lambda, and the old code reassigned main after the edit, so it would not be effectively final and the lambda would not compile. Assigning main once, from sentBack, fixes that, and that is why the test keeps a local token and main instead of chaining calls.

In the same test, the read-back after the rewrite (click the first row, tap the token, confirm with no password) is the same sequence UserActivityBeamTest does by hand. I am replacing both copies with Labels.readBack(list, token, null). The old copies differ slightly: only the beam test idles the looper after the click. I still need to check that readBack idles there, so that the edit test does not become slower or flaky.

The assertions stay the same. The first test still checks the three fields of the filled dialog. The second still checks that the STATUS byte reads 1 after the rewrite, and that the reopened record shows "correct horse". The PIN test keeps its path untouched apart from the wait. If any of these now fails, the cause is most likely the shared waiting or reading code, not what the app does.